The two `init` overloads in TagConfigAccess name their parameters after GPS on-time (`gpsOntimeBegin`, `gps_ontime`), yet they serve any begin/end time-limit attribute. The misleading names suggest these setters are GPS-specific. They should read as generic, like the neighbouring `get` methods, which already take `a`.

Right now both `init(AttributeTimeLimitsBegin, TimeLimits)` and `init(AttributeTimeLimitsEnd, TimeLimits)` just put the attribute and its TimeLimits into `values`. The begin and end attributes share one TimeLimits object, so each edits its own half of a single window. Nothing in either body depends on GPS. The parameter names are probably left over from a first use case, and they mislead anyone reading the class. The matching `get` overloads already call the attribute `a`, so I'm renaming the parameters to `a` and `v` to match. Behaviour doesn't change.

I could instead give them longer descriptive names such as `attribute` and `limits`. Matching the surrounding short style keeps the class consistent. Java callers don't bind to parameter names, so other files shouldn't need edits for this method. Callers in other files still deserve a quick look to confirm they compile. No new test is needed beyond the existing coverage of init followed by get for begin and end.